The bounds calculation for elliptical group nodes is hard to read because its parameter and local names only echo their types: the member list is called "nodelist", the point-provider lookup "datasource", the plain bounds "rectangle2d", the cursor "nodecursor" and the point list "list". Reviewers have to work out the role of each value before they can check the ellipse-fitting logic. The method should use names that say what each value is for, and should match the naming in the other bounds calculators being cleaned up alongside it. Layout results must not change.

Today calculateBounds takes the graph, the group node and its member list. It asks the superclass for the plain rectangular bounds. It seeds a 1x1 ellipse whose corner sits at that rectangle's center. Then it walks the members. For each member it tries the data provider registered under pointProviderKey to get a NodeListProvider and its shape points. If that yields a non-empty list, every point is fed to expandToInclude. Otherwise the four corners of the member's NodeLayout are fed in instead. The result goes through adjustBounds. The logic is fine. The problem is purely readability: the names describe types, not roles, so a reader keeps translating "datasource" into "the per-node point providers" and "nodelist" into "the group's members".

I'm going to rename only. The parameter becomes members and the cursor becomes nc. The provider lookup becomes pointProviders, the cast value becomes provider, the point list becomes points and the superclass result becomes bounds. The sibling calculators, FallbackBoundsCalculator and NodeBoundsProvider, are moving to the same graph, node and members triple, so all implementations of this signature will read alike. I'm deliberately not restructuring the loop. The odd OrganicLayouter.CONTROL_FLAG checks stay exactly where they are, including the early return inside the point loop and the break after nc.next(). Folding them away or turning the while into a for would be a behavioral question, and it doesn't belong in a rename. Java parameter names aren't part of the override contract, so callers and subclasses are unaffected. Still, I want a quick search for anything that reflects on parameter names, which is probably nothing.

The edge cases are about not disturbing semantics while renaming. The null check on the provider lookup and the null check on the returned provider must stay. The "null or empty falls back to corners" condition must keep both halves. adjustBounds must still receive the same member list in both return paths. The existing comments describe behavior rather than variable names, so they stay accurate.

No test should need changing. The useful pins are still worth having if they're missing. A member with a provider returning points should produce an ellipse covering those points. A member with no provider, a null list or an empty list should fall back to its corners. A group whose pointProviderKey has no provider at all should cover every member's corners. Running those before and after the rename should give identical rectangles.